In UnionProject, the two helpers that build the reward-ad callback object both name their local AdCallbackBean "baseResponse". That name suggests a generic server response, not an ad callback. Anyone reading the reward flow has to stop and work out what the variable really is. I want the local renamed so it says what it holds, in line with the naming cleanup going on across the SDK. The change must not alter behaviour: the same event, code, message and ad data still reach the listener the same way.

In UnionProject, onAdRewardSuccessCallback builds an AdCallbackBean with event 300 and error code 2105. It fills an AdBean from the adData map by direct casts and passes the result to mAdCallbackBeanCallBackListener.onSuccess. onAdRewardFailureCallBack builds the same kind of bean with the event, code and message it is given, and also calls onSuccess, never onFailure. In both methods the local is called baseResponse. That is misleading, because the object is an AdCallbackBean, and elsewhere "response" suggests a network reply. I'll rename it to adCallbackBean, which matches the type and the listener field.

I'm keeping this to a pure rename. It would be tempting to route failures through onFailure, or to make the casts from adData tolerate missing keys or other boxed types. Both of those change what callers see, since callers today tell reward from error by the event and code. Those deserve their own discussion, not a naming pass. The same cleanup probably touches other files too, such as the onSuccess parameters in MKUnionSDK and the locals in XmlUtil and NetworkAPI. Nothing there depends on this local, because it is scoped to each method.

Since nothing outside the methods can see the name, no callers need updating. A test only needs to confirm that behaviour is unchanged. The success path should deliver event 300, code 2105 and an AdBean with the mapped fields through onSuccess. The failure path should deliver the passed event, code and message through onSuccess.